In ConnectionRequest.doHttpRequest, a local copy of the request URL is made and used only once to open the remote connection. This extra alias adds noise and makes readers wonder whether it matters. The method should read the URL directly, with unchanged behaviour.

At the top of doHttpRequest, the method copies the url field into a final local called url1. That local is used in only one place, when it is passed to openRemoteConnection to get the HttpResponse2. It has no other purpose in the method. It is not captured by a lambda or inner class that would require an effectively final variable. I plan to delete the alias and pass url directly. The range-offset handling, the isCancelled check, and the response-code check on 200 and 206 all stay as they are.

There is one thing to check first. The copy would matter if url could be reassigned between the start of the method and the call to openRemoteConnection, for example by another thread or by code in the range branch. I still need to confirm that url is not written in that window. It is probably set once, when the request is built. If so, the two forms read the same value. No other file needs to change. Existing tests that open a connection, with and without startOffset, should keep passing, which shows the same URL is still requested.